The group expense presenter no longer lines up with the member row model and the user preferences API after they were updated elsewhere, so it breaks. It needs to use the current versions so that adding a group expense keeps working exactly as before.

Right now the presenter clears selection on each member through `isSelected`. It does this in two places: when it locks a member that already has an amount, and when it finalises an edited amount. When it builds the add-expense request, it passes `userPrefs.prefetchId()` as the last argument, and it registers the subscription with the `addTo(disposables)` extension. The split expense presenter is moving to a `selected` property on its rows, so the member model probably now exposes `selected`. The preferences accessor this request needs is `getAuthKeyId()`. I need to check that it supplies the value the request expects in that position.

For the subscription, I'll call `disposables.add(disposable)` directly. The sibling presenter now uses an equivalent direct add, and it doesn't depend on the extension import. The behaviour is the same either way. A test should pin down three things: locked and finalised members end up unselected, the request carries the id from preferences, and the subscription is disposed with the presenter.